When the account's purchased-app list is refreshed, entries should be identified by each app's package id, not the package name used today. Apps with no package id, whether missing or blank, should still be matched by name, so refreshes neither duplicate nor mix up entries.

The merge in AccountModel walks the incoming apps and uses indexOfFirst to look for a stored entry. If app.isMatchedByName is true, it compares names. Otherwise it compares packageName, and when no match is found (index below zero) it adds the app. The identity we want is packageId, so the comparison has to use that field. The rule for falling back to name has to be tied to the same field. An app whose packageId is null or blank has nothing usable to compare, and two such apps would otherwise be treated as the same. I am defining isMatchedByName as an internal extension next to the merge, based on packageId.isNullOrBlank(), so the fallback and the comparison cannot drift apart. That seems better than keeping a separate flag that might be based on something else.

Other places that still read packageName or the old isMatchedByName probably need a look. Tests should check three cases. An app with a known packageId matches its stored entry even if its name changed. Two apps with different ids but the same name stay separate. An app with a blank or null id is matched by name.